Extracting the relevant single-word terms of a document from its term vector gives wrong results. The weights do not reflect how often each term actually occurs in the document, and terms can be missing. This matters because those weights decide which terms count as relevant, so the extractor is unreliable for any downstream use. The wanted behaviour is that, for a document with term vectors stored on the given field, every term is seen exactly once and weighted from its real in-document frequency against the correct maximum frequency. A related multi-word assembly in the searcher should join term text, not object descriptions.

Today the docID overload of getRelevantSingleWordTerms fetches the term vector, turns it straight into a TermsEnum and hands it to the TermsEnum overload. That overload reads the first term with next() and then calls getMaxFrequency with the same enum to set the weighter's maximum frequency. Finding a maximum means walking the terms, so that call probably advances or exhausts the very enum the loop is about to iterate. The loop then sees no terms, or the wrong ones. A second problem is inside the loop. The code asks the DocsAndPositionsEnum for freq() straight after creating it, without moving it onto the document. In this Lucene API freq() is not defined until nextDoc() has been called, so the frequency fed to setFreq is unreliable.

I will compute the maximum frequency from the Terms object itself, before any iterator exists, by calling a shared helper in LUSearchUtil. I then pass a fresh iterator into the loop. This keeps the two walks independent and avoids cloning or re-seeking the enum. As a result the TermsEnum overload no longer sets the maximum frequency itself, and any caller that uses it directly has to call setMaxFreq first. I will move the comment about that ordering to the caller. Callers of that overload still need a look. If nothing else uses the local getMaxFrequency any more, it can probably go. Separately, a null term vector, which happens when the field stores none, still ends in a null pointer, as it did before.

Inside the loop I will call nextDoc() on the positions enum before reading freq(). In the searcher, the multi-word token builder must append getTerm() of each entry so the token holds the actual text.

A test should index a document with term vectors and known repeated terms. It should check that all distinct terms come back and that their weights follow the true frequencies and the true maximum.